Signing with an ID card over a USB CCID reader does not work end to end. The controller finds and opens the reader and powers the card, but the access number is sent to the card with the wrong reference, so even the correct number cannot unlock it. The opened connection also never gets a handle the native core can use. What is wanted is that a wrong access number is refused and costs one try, the right one makes the reader ready, and signing then goes through the native core. The test should cover this whole path.

At present the access-number check in CommandTask builds a VERIFY APDU with P2 set to 0x01, which points at a PIN reference and not at the card access number. The card probably answers with a wrong-number status whatever the user types, so the reader can never reach READY through the access-number step. In DeviceCheckTask the opened connection gets its UsbDeviceConnection, interface and endpoints, but its nativeHandle stays unset. The native core has nothing to open the reader by, so later signing over that connection probably can't reach the core.

I want one source for the reference byte, so I'm adding CAN = 0x0C next to PIN1, PIN2 and PUK in CipherTask and having CommandTask use it. That is better than writing 0x0C a second time as a bare literal, and the class comment changes to 00 20 00 0C. For the handle, the native core takes the reader by file descriptor, so DeviceCheckTask stores deviceConnection.getFileDescriptor() in nativeHandle when it assembles the connection. Whether that value can ever be zero or negative for a real device is worth a look. The test assumes it is non-zero.

The test should pin down the full sequence. It starts from a fresh stubs.card.IdCard in CoreNatives so the try counter is known. After the reader is found, the connection must have a non-zero native handle. A wrong number must give WRONG_ACCESS_NUMBER and leave the card with 2 tries for CAN, which shows the VERIFY hit the CAN reference and not another PIN. The right number must then give READY and isReady(), and the existing PIN2 signing step must still verify. Commands run off the handler thread and their results come back on the main looper, so the test needs a small awaitStatus helper. It sleeps and idles the main looper for up to 100 rounds of 20 ms, then asserts the expected status, so a missed status fails clearly instead of hanging.